The backup settings panel opens in an inconsistent state. With a saved interval and periodic backup off, the minute spinner stays editable. With no valid saved interval, the checkbox shows backup off while the settings still say it is on. The panel should match what is actually saved.

When the stored `getBackupMinute()` is positive, the constructor loads it into `backupMinuteModel` but never sets the spinner's enabled state. So the spinner looks editable even when `periodicBackupEnabledCheck` is unchecked, until the user toggles the switch. When the stored interval is non-positive, the else branch falls back to 20, disables the spinner and unchecks the box. It leaves `settings` claiming periodic backup is enabled, so the object the panel edits disagrees with what it displays. That probably leaks into whatever apply or save path reads it.

I'll set the spinner's enabled state from `periodicBackupEnabledCheck.isSelected()` in the positive branch, mirroring what the switch's listener does. The checkbox's selection presumably comes from settings earlier in the constructor; I should confirm that order. In the fallback branch I'll call `settings.setPeriodicBackupEnabled(false)`.

Tests should cover three cases:
- A positive minute with backup on gives an enabled spinner.
- A positive minute with backup off gives a disabled spinner.
- A zero or negative minute with backup stored as on gives an unchecked box, a disabled spinner, 20 in the model, and settings reporting periodic backup disabled.